The polling helper that waits for a value while idling the main looper is copied as a private function into both the link test class and the SDK example. The two copies already drift: one throws AssertionError, the other calls error. There should be one shared helper so behaviour stays consistent.

Today GartelorLinkTest and LinkSdkExample each carry a private await. It loops up to 1000 times, idles the main looper through shadowOf, returns the first non-null value from get, and otherwise sleeps 10 ms. On timeout, one copy throws AssertionError and the other calls error, so a time-out surfaces as a different exception type depending on which test hits it. I'm promoting the GartelorLinkTest copy to a top-level function in the same file. The example then imports it as co.gartelor.link.await and drops its own copy and its Looper import. I keep AssertionError because a time-out is a test failure. I'm not building a shared utility module. A top-level function next to the test needs no new file, which matches how the Unity tests are sharing unity and field.

The private until in GartelorLinkTest stays as is and now calls the top-level await. The helper must be public rather than private for the import to resolve. The example probably still needs shadowOf for its other calls, so that import is worth a check. To verify the move, a time-out in either class should fail with AssertionError, and existing waits should still pass.